The shared helper class in the `referral` package is named `ReferralUtils`, but offer-wall screens, the slot machine, the offers list and the referral screens all use it for generic screen chores. Those are intent parsing, progress dialogs and retry dialogs. The name misleads readers, so it should say what the class is for.

Right now the adcolony activity calls `ReferralUtils.parseParams(intent)` to get its offer data. It then calls `ReferralUtils.createProgressDialog(this)` before it configures AdColony. Other screens use the same class: Offers, Slot, Refs, rHistory, and the adjoe, adgatemedia, veldavex and roulax activities. Slot and Refs also call `showRetryDialog` for error -9. None of this is referral logic; it is generic screen plumbing, so I am renaming the class to `ScreenUtils` in the same `referral` package. Moving it to a different package would touch more imports for little gain.

This is a pure rename. Method names, signatures and behaviour stay the same, and each call site only needs its import and qualifier swapped. The catch is completeness: every file that references `ReferralUtils` must change together, or the build breaks. The compiler is the real test here. A project-wide search for the old name should also come back empty, including any reflection or ProGuard rules, which still need a look.